Several trading-terminal views decide whether the client field is locked to the logged-in client by comparing ApplicationMain.userType against the bare numbers 1 and 5. A reader cannot tell which roles those are, and the numbers are repeated in many files. The checks should name the user roles they mean, so the rule is readable and stays consistent with the login message's definitions. Behaviour must not change.

Right now ClientCombinedMarginView disables txtClient and fills it with ApplicationMain.clientId when userType is 1 or 5. Its activation handler moves focus to txtClient only when userType is neither. The comments explain the rule but not what 1 and 5 mean. The same pair of literals appears in COTView, BucketOrderVeiw, ClientMarginView, ClientMarginViewFormat2, ClientExposureView, CashClientMarginView and FutureSquareView. So this is a cross-cutting cleanup rather than a one-file fix. I'll point each check at named constants for the client and member user types on LoginConfirmation, since that is probably where the server's login reply defines user types, and import that class in each view.

I'm keeping the comparisons as they are rather than adding a helper such as an isFixedClient method. That keeps every file a mechanical, easily reviewed substitution, and the lock rule and the focus rule still read side by side. The essential check is that those constants really equal 1 and 5, or the lock silently changes. The existing comments still say "user types 1 and 5", and they stay true only if that holds. A test should confirm that client and member logins get a disabled client field holding clientId with focus left on Refresh, and that other user types get an editable, focused field.